In the password-change screen, the server response to a password update sits in a local variable named `userHead`, as if it were a user avatar result. Anyone reading the handler is misled. The name should say what the object is, an update-password response, so the success and session-expired checks read plainly. Behaviour must not change.

The message handler in PassUpdateActivity casts `result.getResp()` to `UpdatePassResp` and stores it in `userHead`. It then checks for null, treats code 1 as success (it stores the new password through SessionStore and the helper, shows a toast and closes with a transition), and treats `AppConfig.resultExpired` as a session that has run out. The name probably came from copying a user-head handler. It tells the reader nothing about the response and suggests the wrong type.

I am renaming the local to `updateResp` wherever it is used in that block. That covers the declaration, the null check and both `getCode()` comparisons. Nothing else in the logic moves. I am not adding a helper or changing the branching, because the task is readability only. The same kind of misleading name turns up in other handlers, such as `runLogResp` for plan responses and `friendsListResp` for request lists, so I am renaming those the same way. Other handlers may still need a look. No new test is needed. Existing flows should behave identically, and a compile check is the main guard against a missed reference.